The rewarded ad manager no longer builds against the Google Mobile Ads SDK or against our own library helpers. Its full-screen callback overrides and load-error handling use short, unclear member names that are not part of the SDK's API. It reads the initializer's initialization check as a property, passes a retry setting under a name it does not have, and uses an old parameter name for the retry wrapper's error callback. Rewarded ads should compile again and keep their current behaviour: forwarding show, click, impression and dismiss events, logging impressions, and retrying failed loads.

Today `BRewardedAd` sets a `FullScreenContentCallback` whose overrides are named `d`, `a`, `e` and `b`. Each one forwards to the same-named method on `contentCallback`, and `d` also logs the "BRewarded_impr" and "rewarded_ad_impr" events. Where a load fails, it builds the exception from `error.b`. These names are unclear and do not match the SDK's public surface, so the overrides override nothing and the calls resolve to nothing. From what each override does, `d` is the impression callback, `a` is the click, `e` is showed-full-screen-content and `b` is dismissed-full-screen-content. The one at dismiss also calls `UniversalAdFactory.releaseInterstitialAd()`. The error's `b` is the message.

I am renaming each override to the real SDK method, `onAdImpression`, `onAdClicked`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and forwarding to the matching method on `contentCallback`. Each body stays the same, so the impression logging and the release at dismiss keep their current order. Both places that resume the continuation with an exception now use `error.message`. The `continuation.isActive` guard in front of them stays, so a failure that arrives after a timeout still does not resume a finished continuation or call `onFailed`.

The rest is drift in our own helpers. `BLibInitializer.isInitialized` is now a function, so the ad-unit choice calls `isInitialized()`. I am not touching the branching or the placeholder fallback around it. The load helper gets `maxRetries = retryCount`, because `maxRetry` is not the setting's name. I still need to check that `retryCount` on `BaseAdManager` means the same thing `maxRetry` was meant to mean. The retry wrapper call already passes `times` and `delayMillis`, but it still passes its error handler as `onFailure`. The reworked `CoroutineTaskManager` calls it `onError`, as the interstitial and native call sites use. Renaming the argument is enough; I am not changing how the handler behaves.

I could have added aliases, such as a property on the initializer or an `onFailure` parameter on the retry helper. But the other ad classes are already moving to `isInitialized()`, `times`, `delayMillis` and `onError`. Following them keeps one call shape across the library, and the callback names have to match the SDK anyway. `contentCallback` is probably itself a `FullScreenContentCallback`, so forwarding by the real names should resolve. I still need to check its declared type.

A test should pin down that each SDK callback reaches `contentCallback` exactly once. It should check that impression fires both Firebase events and that dismiss forwards before the release call. On a load error, the exception carries the error's message. The load helper should get `retryCount` as its retry limit, and a failure reported after the timeout must not call `onFailed`. A full build also shows whether any other caller still uses the old single-letter names.